The pager listener code, including the main screen's tab-icon listener, refers to the support library by unclear short names (ViewPager.f, a, a_). It should use the real public ViewPager listener interface and callbacks so it builds against the standard support library and stays readable.

MainPageChangeListener implements ViewPager.f and overrides a(int), a(int, float, int) and a_(int). From the bodies, a(int) is the page-selected callback: it calls resetTabIcons and then switches on position to highlight one tab. The other two are empty and are the scroll and scroll-state callbacks. These names are not the public API of android.support.v4.view.ViewPager, so the @Override annotations only hold against that odd form of the library. I will map them to OnPageChangeListener's onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are.

Renaming only this class is not enough. MainActivity declares the field as ViewPager.f and calls viewPager.a(...) and j(). The order, welcome and login listeners use the same short names, so all of them move together to addOnPageChangeListener, setAdapter, setCurrentItem and getSupportFragmentManager. The login test should check that choosing a page still sets the title and tab color, and it should reach the page views through the adapter.